Calling PLIFile.Open with a null declared file crashes with a NullPointerException. This happens both in the main Open routine and in the shorter convenience overloads that fill in title and environment. Several of these paths already test dclFile for null in places, which suggests a null file is meant to be tolerated, yet a later dereference still fails. A null dclFile should get through Open without an NPE, so that the validation and return logic that follows handles the case instead.

The main Open removes the file from OpenFiles by calling dclFile.getDDName() unconditionally, then reads dclFile.getDeclareFileAttributes() while building totalFileAttributes. Either call throws when dclFile is null. The two-argument convenience overload is worse. Inside PLIFile.Env it calls dclFile.getDDName() and then tests null == dclFile only for the environment argument, so the guard comes after the dereference it is supposed to protect. The overload that takes title and environment has the same problem: its title and environment expressions handle a null dclFile, but the Env call still asks for the DD name first.

I could add an early null check that returns or throws at the top of Open. That would change behaviour, though, and the existing comments already describe early returns that leave the file out of OpenFiles. Instead I guard each dereference: skip the OpenFiles removal and the declared-attributes union when dclFile is null. In the overloads, I bypass Env when dclFile is null and pass the caller's environment through, or null in the two-argument form. One open question is whether Open's later code handles a null dclFile and a null environment without further dereferences; that still needs a look. Tests should call both overloads and the full Open with null and check that no NPE comes out. A non-null file should behave as before: it is removed from OpenFiles and its declared attributes are unioned with the open attributes.